The privacy dialog's user agreement and privacy policy links are hard-wired to a fixed CDN address, as are other web addresses across the app. Runs and tests cannot point them at a local server. Every address should come from one configurable place so a single setting can redirect all of them.

Right now PrivacyDialog builds two clickable spans, and their onClick handlers pass full literal URLs for the user agreement and the privacy policy to AppRouter.openWebView. The same pattern of literal hosts repeats in the QR scan activity, the wallet and leader binders, the search suggestions and the log upload. So there is no way to send a test run to a local server short of editing each string. I'll have both spans ask the shared host configuration for the CDN_APP entry and append the same paths, "/agreement/user.html" and "/agreement/privacy.html". The configuration is read from a properties file, and its "host" setting or a system property overrides the host. I prefer this to a per-screen constant because one override then moves every address at once while each path stays intact.

One edge case is a configured host with a trailing slash. The lookup trims it, so the joined path should not end up with a doubled slash. If the cdn_app key is missing, the lookup throws, so the properties file probably needs that entry along with the other keys. A test should check that with the override set, both links resolve to the override host plus the agreement paths, and that without it they resolve to the configured CDN address.